The line start/end selection code in the CAD map fragment and the plain map fragment tags a chosen point with bare numbers, 1001 for a line start and 1002 for a line end. These codes are also read and written elsewhere, and magic numbers copied by hand can drift apart. I want both fragments to use one shared, named definition of the line-type codes so the meaning is clear. The values and behaviour must stay exactly as they are.

Right now, once a point is picked, the CAD map fragment reads "LINE_TYPE" from its arguments. It compares that value with the literals 1001 and 1002. Then it fills a new Bundle, created just before the comparison, with the same literal, plus the LINE_START_* or LINE_END_* name, latitude, longitude, height, geoid height and ellipsoidal height. PolarisCommonOnMapFragment has the same branches with the same literals. Whatever screen launches these fragments and reads the result has to agree on those numbers. Nothing in the code says 1001 means "start" and 1002 means "end".

I will use named constants from ConstantValueLineData, LINE_TYPE_START and LINE_TYPE_END, for both the comparisons and the values put into the bundle. I will do this in both fragments together. An enum or a new bundle key would change what goes across fragment boundaries, so I am not doing that. I am only replacing the numbers. The constants must equal 1001 and 1002, or callers that still pass literals will silently fall through both branches. Any other place that uses the literals probably needs to move to the constants too; that still needs a look. A test should check that the start and end arguments still produce the same LINE_TYPE value and the same keys as before.